The position index has misleading names. The field and accessors that hold the local player's own position are called "room config". The set that records which remote players are currently subscribed for range voice is called "pending keys". The lookup that returns a single player's position entry is called "get cell", even though the class also has a real cell index. Callers in the subscriber, the manager and the update task read as if they were doing something else. The names should describe what each thing actually holds, and behaviour must stay exactly the same.

PositionGrid is a singleton spatial index. It holds an entries map from position keys to NamedPosition, a cellIndex from cell keys to position keys, a set of nearby cells, and one PositionSnapshot field named roomConfig. That field is not configuration. RangeVoiceManager writes the local player's snapshot into it when the player moves and updates its axis in place otherwise. PositionUpdateTask reads it to push the self position to the sound plug. RangeVoiceSubscriber uses its grid position as the origin for distance checks. So it is the self position, and the name hides that.

The same mismatch applies to pendingKeys. RangeVoiceSubscriber iterates it as the set of room ids currently subscribed. It diffs that set against new subscribers to compute additions and removals, checks membership in changeSubscription, and empties it in muteAll. A comment there already calls it subscribedIds. getCell(positionKey) returns a single NamedPosition from entries, not anything from cellIndex, so "cell" suggests the wrong structure.

I am choosing a pure rename: selfPosition, subscribedIds and getEntry, plus the matching getters, setters and clear method. I considered splitting the self position out of the grid into its own holder. Every call site already reaches it through PositionGrid.getInstance(), though, and needsRefresh and clearAll both touch it, so moving it would widen the change for no behavioural gain. The class doc comment, the reset() doc and the needsRefresh doc should use the new vocabulary too. Local variables in PositionUpdateTask named after roomConfig should follow, so the old term does not linger.

Nothing about semantics shifts. reset() still clears only the subscribed set, the triggered latch and enabledKeys. clearAll() still nulls the self position and zeroes the cell size. needsRefresh still returns false when the self position is null. The unsynchronized HashSet stays as it is. Callers I know of are RangeVoiceSubscriber, RangeVoiceManager and PositionUpdateTask. Other files probably call these accessors as well, so I will search the whole project for getRoomConfig, setRoomConfig, getPendingKeys, clearPendingKeys and getCell before finishing, because a missed caller will not compile. Reflection or string-based access to these names is unlikely, but it still needs a look.

A test should pin down that behaviour is unchanged under the new names. After setSelfPosition, getSelfPosition returns the same snapshot. reset() empties getSubscribedIds() but keeps the self position and the entries. clearAll() makes getSelfPosition() null. needsRefresh returns false while the self position is null. getEntry returns what was stored in entries for a key and null for an unknown key.